The web view dialog helper still calls the older UI utility names for converting dp to pixels, loading image drawables and creating the popup dialog. The rest of the SDK, including the login views, is settling on one set of names for these helpers, so this class falls out of step and won't build against the unified utilities. The helper should compile against the current utility and dialog-factory API and keep its behaviour. The navigation bar, close button, title, dividers and icons should look exactly as they do now, and the dialog should be created the same way.

Right now this class builds two navigation bars by hand, one with 13 dp icon padding and one with 10 dp. Each holds back, forward, refresh and home image views. It also builds a title row with a close button, a centred title text and thin divider views. Every size goes through `UiUtils.dp(...)`, whether it is a fixed number like 13, 17 or 45, a value from `WebViewDimens`, or the fractional divider widths 0.5f and 0.2f. The plain back and forward icons load through `UiUtils.getDrawable(...)`, both when the bar is first built and when the back/forward state refreshes after navigation. The dialog itself comes from `PopupDialogFactory.createDialog(context)`.

The need comes from the surrounding code. The utility layer is being narrowed to one name per job. Other views are moving from `UiUtils.dip` and `UiUtils.loadAssetDrawable` to `dpToPx` and `loadDrawable`. New classes such as `LoginField` and `BaseLoginView` are written against `dpToPx` and `loadDrawable` from the start. If this helper keeps `dp` and `getDrawable`, it is the odd one out, and it breaks once the old names go. The dialog factory's entry point is changing in the same way, to `create(context, null)`.

I could keep `dp` and `getDrawable` as thin aliases in `UiUtils` and leave this file alone. That would defeat the point, because we would be back to several names for one conversion. So I'll rename each call site to `dpToPx` and `loadDrawable` and switch to the factory's two-argument `create`. Every argument stays as it is: the dp values, the asset file names and the `WebViewDimens` expressions, including `minTouchSize + 24` for the title's right margin. The layout should come out identical. I'll leave `loadStateDrawable`, which this class defines for the refresh, home and close state icons, at its existing call sites. Its body probably loads images through `UiUtils` as well, so it still needs a look to make sure it no longer uses a retired name.

There are a few edge cases. The divider widths pass 0.5f and 0.2f, so `dpToPx` has to take a float, and its rounding should match what `dp` did. If it truncates where `dp` rounded, a 0.2 dp line could end up zero pixels wide on low-density screens and vanish. I need to compare the two implementations. The title text size is set in raw pixels from `dpToPx(17)`, so any rounding difference shows there too. For the factory, the `null` second argument has to mean the same default that the one-argument `createDialog` applied. I'll check what `create` does with a null second argument before relying on it, since the meaning of that parameter isn't clear from this call alone.

Beyond this file, any other caller of `dp`, `getDrawable` or `createDialog` elsewhere in the project has to move too. Otherwise deleting the old names breaks the build. A project-wide search for those three names before removing them settles that. Asset names like `assi_usercenter_btn_back.png` must still resolve through `loadDrawable` the same way they did through `getDrawable`. If the lookup path or cache behaves differently, the icons would come up blank.

A test should pin down that, at a fixed density, the pixel heights, paddings and margins of the navigation bars and title row match the values the old conversion produced. It should assert that both fractional divider widths come out above zero pixels. It should also check that the back and forward icons, in both their enabled and disabled states, give non-null drawables, and that the dialog-creation path returns a usable dialog with the default configuration.